Asking a question from the "去提问" entry ignores pictures end to end. The question screen offers an image picker (rv_chooseimg), but a picture chosen there never reaches the community. When the new question shows up on the hot list and is opened in the answer screen, its picture grid stays empty. A mother who asks about a symptom often needs to show a photo, so a picture attached when asking should be uploaded with the question and shown when anyone opens the question. The end-to-end test of asking should prove this.

Today the asking test types a title and content, sends, and checks the "提问成功" toast, the new question leading the hot list as "title\ncontent" among five items, and the question in my questions. It never touches the picture picker. It also never opens the question. So nothing confirms that an attached image is uploaded, stored with the question, and served back. I expect the picture path is broken or missing somewhere between the asking screen, the upload call, and how the answer screen fills ninegrid_ask. The exact break still needs tracing in the other files.

I want the test to drive the real flow rather than stub the adapter. It taps the last child of the photo list, which is probably the "add" cell. It picks a solid blue "belly.png" through the screen helper's picker. Then it waits for the adapter to hold two items, the picture plus the add cell. After sending and finding the question at the top of the hot list, it clicks that row. It waits until UserAnswerActivity is on top and ninegrid_ask has exactly one child. Then it checks that the ImageView's drawable is a BitmapDrawable whose pixel at (5,5) is blue. Checking the pixel, not just the child count, proves the bytes went up and came back rather than a placeholder being shown. The helper and the fake server probably need to support picking and storing an image, and that is part of the wider work.

The image load is asynchronous, so every check goes through waitFor. Finishing the answer screen afterward keeps the later "my questions" part of the test starting from the hot list as before. The updated class comment states the extra coverage.